When only one of latitude or longitude matches a column name exactly, the geo-referencing service's fallback name search overwrites that exact match. It can also pick a non-numeric column such as "lat_source". The exact match should be kept and only the missing coordinate looked up, from numeric columns only, so points land correctly.

Right now, if either lonIndex or latIndex is still null after the exact-name pass, the loop goes over every column. It reassigns both indices whenever a name contains "longitude"/"latitude" or starts with "lon"/"lat". So a frame with "Latitude", "lat_source" and "lon_deg" loses its exact "Latitude" match to "lat_source", which is a String column. The geometry built from that is wrong, or probably fails. I capture the exact results as exactLon and exactLat before the loop, and only let the heuristic fill a side that was null. Resetting both and rerunning the search would throw away the better signal. I also skip any column whose class CPHelper.isNumericType rejects, since a coordinate has to be numeric. A later matching column still wins within the fallback, as before.

The test should use a frame with exact "Latitude", a string "lat_source" and a numeric "lon_deg". It should assert that the pair resolves to ("Latitude", "lon_deg") and that row 0 yields Coordinate(8.5, 47.4).